In the category-selection screens, the private methods that set up views and load categories are called checkClipboard and isFirstOpenToday. These names have nothing to do with what the methods do, so the code is hard to read and easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In SearchClassifyActivity, checkClipboard binds the toolbar and recyclerView, sets the title "请选择分类" and creates the InfoApi request. It never touches the clipboard. isFirstOpenToday shows the loading view, calls searchByCategory with the category id as a string and the keyword, and on failure sets a retry listener that calls itself. It checks nothing about dates. The comment in onCreate already explains the ordering: the setup method must run first because the loader uses recyclerView and request. I'll rename the setup method to initViews and the loader to loadCategories. I'll update both call sites, the recursive retry call and the comment that names the loader.

The same misleading names appear in SearchChildClassifyActivity, SelectClassifyActivity and SelectUserStatusAtivity, so I'll rename them there too and fix any comments that mention them. In SelectUserStatusAtivity the loader fetches groups, so loadGroups fits better. Its loadGlobalAd also needs a better name, because it requests the second group's publish step. Every method I rename is private, so nothing outside each class should break, though I'll still grep to be sure. Behaviour stays the same, so a test only needs to confirm that the screen still loads, that retry re-requests with the same id and keyword, and that setup still runs before loading.